The settings screen reads its Context and Configuration through unclear platform symbols, androidx.compose.ui.platform.w_2.b_4 and w_2.a_5. Nothing about those names says which composition locals they are. The scan and about screens and MainActivity are moving to the named Compose platform API, and the settings screen should match. When it is finished, the settings screen should take the local Context and local Configuration through the standard, readable accessors. Behaviour must stay exactly the same: the repository setup, the remembered state and the system dark-theme check all keep working.

The settings composable consumes composition locals in three places, and all three go through the unclear w_2 symbols. The first builds an AppRepository inside the branch taken when (defaults & 2) != 0, and passes it to the LanguageViewModel factory, from the Context in w_2.b_4. The second assigns w_2.b_4 to the localContext variable and consumes it for the remembered state that follows. The third derives systemDarkTheme from the uiMode of the Configuration in w_2.a_5, masking with 48 and comparing to 32. Reading the code, it is only the casts to Context and Configuration that tell me which local each symbol is.

The fix is to point these reads at AndroidCompositionLocals_androidKt.getLocalContext() and getLocalConfiguration() and to import that class. The other screens already use the same class for the same purpose, so the files stay consistent. I could leave the w_2 references alone and only comment them, but that keeps this file tied to a symbol that other files are dropping. If w_2 is removed or renamed later, this file would break, so I would rather swap the references now. The getters return ProvidableCompositionLocal instances, which means the localContext variable keeps its declared type and the consume calls and casts stay as they are.

The rest stays as it is. The factory and repository are still built on each pass through the defaults branch. The 48 mask and the 32 comparison do not change. The r0.d_2.a collectors and the w3 store-owner lookup are separate, unclear references that this step does not touch. Once the edit is done I need to check that no w_2 reference is left anywhere in this file. I also need to check whether any other file still depends on w_2, so it does not end up half migrated.

A test should show that the settings screen still composes with the provided Context and still sets up the language view model. It should also fix the dark-theme result. With a Configuration whose uiMode night bits are UI_MODE_NIGHT_YES (0x20), systemDarkTheme must be true. With the night bits set to UI_MODE_NIGHT_NO (0x10), it must be false.